Resetting guest data is clumsy today. Groups, their access rows and saved filters must each be deleted by separate calls that can stop partway. Nothing removes all RSVP widgets at once. I want one all-or-nothing reset for the group side and a single call that empties the RSVP widgets.

Today GuestsDao only offers the separate deletes: deleteGuestChoices, deleteWidgets and deleteGuestFilters, plus deleteAll and deleteGuestFlags for guests. A caller that wants a clean slate has to chain them. If one fails or the coroutine is cancelled between calls, the database is left half cleared. I add a suspend clear marked @Transaction that calls the three group-side deletes in order. A single @Query cannot hold three statements, and doing it in the caller gives no atomicity. Guests and their access rows stay out of clear on purpose, and the doc comment says so. I also add deleteRsvps as a plain @Query on rsvp_widgets. It relies on cascading foreign keys to remove those widgets' flags and choices, which I still need to check in the schema.

The implementing DAO class needs overrides for both methods. For deleteRsvps it needs a new shared statement for the delete-all. Its clear override runs the three existing shared statements inside one write. I need to confirm those three map to choices, widgets and filters in that order. Tests should check three things. After clear, the group, access and filter tables are empty while guest and guest-access counts are unchanged. After deleteRsvps, rsvp_widgets and its dependent rows are gone. Both calls succeed on already-empty tables.